The analytics setup in MainActivity passes a bare `1` as the device type to `UMConfigure.init`. It needs a comment to explain that this means "phone". The call should say phone by name in both branches, so readers don't have to decode the number. This matches the wider cleanup of magic numbers across the app.

Right now MainActivity calls `UMConfigure.init` in two branches. When `config` is non-null, the channel comes from `config.getSite_id()`. Otherwise it falls back to `SiteIdProvider.getInstance().getDefaultSiteId()`. Both branches pass `AdConfig.umengKey` as the key and the literal `1` as the device type, and a comment explains that `1` is phone. The comment is the only link between the number and its meaning, and it can drift out of date. I'll use the SDK's own phone constant, `UMConfigure.DEVICE_TYPE_PHONE`. It names the meaning at the call site, so I can drop the comment about device type. The part of the comment about the key and the channel stays.

This matches the same kind of cleanup elsewhere: `RecyclerView.VERTICAL`, `ValueAnimator.INFINITE`, `Build.VERSION_CODES.LOLLIPOP` and the styleable index constants. The behaviour should not change. This only holds if the SDK's phone constant really equals the old literal `1`, and I still need to check that against the SDK version in use. There is little to test. At most, a check that analytics still starts under both the config and no-config paths.